The QR pay history screen calls its HTTP, dialog and RecyclerView libraries through short, unclear names such as a_2, n, q, e_2, g and one-letter methods like a(), c() and g(). These do not match the libraries' published APIs. The screen is very hard to read and review, and it probably will not build against the real library artifacts. The screen should use the libraries' proper public class and method names. Its behaviour must not change: the same outlet picker dialog, the same report and branch requests, and the same history list.

Right now the activity builds a bottom sheet through com.b.a.a_2 using a chain of overloaded a(...) and b(...) calls. It fetches its buttons and spinner with dialog.a(id), and closes and opens the sheet with c() and a(). Both network calls create com.a.a.a.a_2 and wrap the JSON body in g. They call apiClient.a(...) with an anonymous n whose two callbacks are both named a and differ only by the trailing Throwable. The list setup calls mLayoutManager.g() and historyList.a(mDivider). None of this says what it does. A reader has to guess which of b(true) and a(true) is "expanded" and which is "cancelable".

The cause is simply that the call sites use these unclear names rather than the libraries' own API. The fix is to state each type and member by its real name. The HTTP client becomes loopj's AsyncHttpClient with post and a TextHttpResponseHandler overriding onSuccess and onFailure. Headers and bodies come from cz.msebera Header and StringEntity. The dialog becomes DialogPlus with newDialog, setContentHolder, setGravity, setAdapter, setContentHeight, setExpanded, setCancelable and create, plus findViewById, dismiss and show. The list uses getOrientation and addItemDecoration.

I considered keeping the short names and adding comments or thin wrapper methods on top. That leaves the code tied to names that do not exist in the published libraries and only hides the problem. The other activities being moved together, QRPayActivity, Dashboard and AddFeedback, take the same direct approach, so this file should match them.

The mapping has to be exact so behaviour does not move. For the builder chain, the order of the old calls tells me which is which. The first a(80) after the holder is gravity 80, then a(holder) is the adapter, b(-2) is content height -2, b(true) is expanded, a(true) is cancelable and the final a() is create. The callback with the Throwable is onFailure and the three-argument one is onSuccess. The @Override annotations will catch any signature that does not match the real handler. Some existing quirks stay as they are, and I am not touching them in this rename. If building the body throws, e stays null and the request is still sent. Submit dismisses before checking selectedBranchId. The clear button's listener is assigned twice.

Beyond this file, every other class that still refers to the short names needs the same treatment. The build dependencies probably also need to point at the real loopj, DialogPlus, zxing and support library artifacts. I still need to check the files beyond the three I know about. OutletChooserHolder is passed to setAdapter, so it probably needs to implement the real DialogPlus holder or adapter type, and I should confirm that.

A test should pin down the observable behaviour. The picker dialog opens at the bottom with wrap-content height, expanded and cancelable. Its submit, clear and spinner views are found. Both clear and submit close it. A selected outlet triggers the report request. Both requests go out as POST with "application/json" and the JSON fields branch_id and merchant_id. Success and failure each dismiss the progress dialog and route to the same handling as before. The list gets a divider in the layout manager's orientation.